The local alarm manager no longer builds. The classes it relies on have changed their public shape: the user manager's preference observer and the repository's `execute` helper use different callback parameter names, marketplace mode is now a property, the basket's emptiness is now a call, and the notification types no longer accept the keyword arguments used today. The alarm code needs to compile against these APIs again while scheduling exactly the same reminders, including pharmacy, checkout, reorder, appointment, renew-cycle and end-of-day reminders. Users must not notice any change.

Today `LocalAlarmManager` calls its collaborators in a form that no longer matches them. `userManager.observeUserPreferences` and `getLinkedOnce(...).execute` are passed `onSuccess`/`onError` by name, but those callbacks are now `responseHandler` and `errorHandler`. `userManager.isMarketPlaceMode()` is called as a function when it is now a property. `basket.isEmpty` is read as a property when it is now a function. `BaseNotification` and `MedicineNotification` are built with named arguments `type`, `title`, `message` and `linkedId`, and those names no longer fit their constructors. On the other side, `MedicationsManagerImpl` now assigns `localAlarmManager.medicationsManager = this` directly instead of calling a setter, so that member has to be reachable as a property here too.

The fix is mechanical. At each call site I use the form the collaborator now exposes. For the preference observer and the linked-alarm lookup I keep named arguments and rename them to `responseHandler` and `errorHandler`. Named arguments still make clear which lambda is the error path, and that matters because the error handlers here are empty or only print the stack trace. For the two notification types I switch to positional arguments rather than guessing the new parameter names. Before I rely on that, I need to confirm the constructor order is type, title, message, with `linkedId` fourth for `MedicineNotification`. Every call site passes them in that order, and a mismatch would compile silently because all of them are strings.

The missed-adherence count is passed to `medicationsManager?.subscriptionHandler(PatientAdherence::class.java.name)?.updateSubscription(...)`. The handler's type parameter can probably no longer be inferred through the safe-call chain, so I state it explicitly as `Int`, which matches `missedAdherences.size`. That should be checked against how other callers subscribe to the same key, so the emitted type agrees with what the observers expect.

Behaviour must stay the same, so I keep the logic around each call untouched. Pharmacy reminders are still cancelled on every preference emission and recreated only when marketplace mode is off and `preferredPharmacyId` is null. A null `userPreferences` also counts as having no preferred pharmacy, and that case must still recreate them. Checkout reminders are still cancelled first and recreated only for a non-null, non-empty basket, falling back to `TimeUtils.nowUTCLocal()` when `dateUpdated` is null. The reorder alarm seven days before `endDate`, the appointment reminders for tomorrow and today, the renew-cycle alarm keyed on `linkedId + "renew_cycle"`, and the end-of-day alarm under `AlarmType.LOCAL_DAY_END` all keep their times, ids and text.

Other code likely needs a look. Anything else that calls `observeUserPreferences` or the repository `execute` with the old callback names will break the same way. Other places that build `BaseNotification` or `MedicineNotification` with keyword arguments, or that read `basket.isEmpty` or call `isMarketPlaceMode()`, will need the same treatment. I also have to confirm that `medicationsManager` on this class is a settable property of nullable type, since the code reads it with `?.`.

A test should pin down what the type system cannot. For a reorder reminder and an appointment reminder, the notification's type, title and message should land in the right fields, and the renew-cycle notification should carry the `linkedId`. Pharmacy alarms should be created with marketplace mode off and no preferred pharmacy, and not created with marketplace mode on or a pharmacy set. Checkout reminders should be created only when the basket has items. The subscription handler should receive the count of adherences missed between the start of today and now.